The two favourites tests in the goods-list test class each repeat the same opening steps. They sign in, grow the favourites list, open the favourites link, find the list fragment's view and wait for the last ball to appear. Only then do they get to the point of the test. This copied setup makes the tests hard to read, and it is easy for the copies to drift apart. For example, the wait could name a ball that no longer matches the count. Each test should state the opening in one step and keep only what is specific to it.

Right now `onePageOfFavouritesEndsWithTheShelf` and `failedNextPageOfFavouritesShowsItsRetry` both open with the same five steps. They call `signIn(activity)` and `favourites(20)`, then hand `controller.newIntent` the favourites URL. Next they build a lambda that finds the single `GoodsListFragment` among the activity's fragments and returns its view. Last, they call `StartApp.settleUntil` until "Мяч 20" shows in that view's texts. The private `favourites(count)` helper only seeds the backend: it copies the "p-2" ball into "Мяч 2" through "Мяч [count]" and re-runs `profileGoodsRoutes()`. The hard-coded "Мяч 20" in the wait is tied to the 20 passed a line earlier, but nothing enforces that link.

I'll fold the whole opening into one helper, `openFavourites(count)`. It signs in, seeds, sets up the routes, opens the link and waits for the first page. It then returns the view lookup as a `() -> View`. The wait becomes "Мяч $count", so the awaited title always follows the requested count. Returning the lambda instead of a view matters. The second test re-reads the list after it breaks the backend, and the first reads the adapter later. A lambda that finds the fragment each time keeps working even if the view is rebuilt. This needs an `android.view.View` import.

I could have kept `favourites` as it is and added a second helper that only opens and waits. But signing in, seeding and opening never happen apart in these tests, and the ordering matters. Signing in has to come before the backend is seeded, and the routes have to be set up before the link is opened. One helper keeps that order in one place. The rewritten doc comment says in order what the helper does and what it returns. The second test still reaches for `backend` on its own afterwards to reroute favourites to a 503, which is fine.

The behaviour of both tests should stay exactly the same: the same count of 20, the same URL, the same wait, the same assertions. So running them should show them passing as before, and no new test is needed. The help-list tests get the same treatment elsewhere, with the chat-button tap pulled into its own helper. That is consistent with this cleanup but does not depend on it.